The Robolectric tests cannot yet answer the confirmation and edit dialogs the app shows, such as the favourites "delete all" prompt and the note edit dialog. Without that, tests cannot check what happens when a user confirms or cancels. Tests should be able to press a dialog button and then see the result.

The test helper class Screens already wraps common steps. `tab` finds a ViewPager page by its fragment tag, and `idle` flushes the main looper. Nothing in it deals with dialogs yet. The new favourites and notes tests need to tap Cancel or OK on an AlertDialog and then check rows and toasts. Each test could fetch `ShadowDialog.getLatestDialog()`, cast it and click. But then every test would also have to remember to idle afterwards, or the dismiss and the adapter refresh will not have run yet. So I'm adding one static helper that takes a `DialogInterface` button constant, clicks that button on the latest dialog and idles.

I cast to androidx's AlertDialog because the app probably builds its dialogs with the appcompat builder. That still needs a check, since a framework AlertDialog would fail the cast. If no dialog has been shown, the latest dialog is null and the helper throws. That is an acceptable failure in a test. The tests should pin down that pressing negative leaves the data alone and pressing positive applies it.